A push that arrives while the game has not yet started (the app process is woken only to handle the message) is never shown. When no application context has been set yet, any read or write of the SDK's shared preferences goes through a missing context and fails, so the notification path crashes before anything is posted. Push messages should still be posted in that state. Preference reads should fall back to their defaults, and writes should simply be skipped until the start has set things up. Users rely on these notifications reaching them while the game is closed.

Right now every preference helper in SharedUtil calls getPreferences(), which asks InternalContext for the application context and calls getSharedPreferences on it straight away. Before the start has run, that context is null. So getString, getBoolean, the put helpers, putShowArticleTime, putShowClanArticleTime and clearUserInfo all throw a NullPointerException. Code that runs while the app is closed, such as building a notification, probably reads some of these settings and fails there.

I'll have getPreferences return null when there is no context and make each caller tolerate that. Reads give their defaults: null for strings, false for booleans. Writes do nothing, and clearUserInfo returns early. The two long setters currently use getPreferences() directly, so I'll route them through a small putLong helper with the same null check rather than repeat it. I could fail loudly or queue the writes, but dropping them fits better. Nothing before the start has user state worth keeping, and the defaults match what a fresh install would read. On its own, though, this only stops the crash. It does not make the notification use the real context, so SelvasNotification should also set the application context from the context it receives when none has been set yet. That way preferences work from that point on.

A test should clear the application context and the game client id, then show a notification built from a payload without calling start, and check that the notification is posted under its category id. Other code that reaches getApplicationContext() directly, outside these helpers, still needs a look for the same null case. The web page entry points are one example, since they should answer with their no-context error code rather than throw.